Several string accessors in BasketKeys have meaningless five-letter names such as gltaa, omdqr and xwdto. Because of this, the date/time assembly in WhenSelectionBottomSheetDialog cannot be read without looking up each literal. Give these accessors names that say what each returns or is used for. Every returned value and every piece of behaviour must stay exactly as it is.

BasketKeys is a final class of static methods that each return a fixed string. Ten of them have opaque names, for example feday for "oldVal: ", gltaa for "%02d", ikego for "android", mirqp and vjsuf both for "minute", mtfth for "NumberPicker", omdqr for " ", osina for "false", vhqcn for "hour" and xwdto for "/". In the time-picker confirm path of WhenSelectionBottomSheetDialog, the call sites build the "yyyyMMdd HH:mm" string and the JSONObject from these. That makes it hard to check that the separator and padding match what getCurrentTimeIndex and getSelectedDayOfWeek parse. I rename each method by its role: minuteFormat, dateTimeSeparator, dateSeparator, hourKey, minuteKey, manualFireValue, oldValueLogPrefix, systemPackageName, numberPickerClassName and minuteIdName. I rename rather than inline literals so each value stays in one place.

The two "minute" methods keep separate names. mirqp serves as a JSON key. vjsuf is probably a resource id name for the picker, so merging them would couple unrelated uses. The return values don't change, so behaviour is identical. Every caller must be updated, including any outside the dialog, and a project-wide search still needs to confirm that nothing still references the old names. A test should pin the returned strings, especially "%02d", " " and "/".